In the branch store list screen, if a response arrives but its JSON cannot be parsed, the exception is only printed. The loading indicator keeps spinning and the user gets no message, so the screen looks frozen. In this case the screen should stop loading and show the usual network error message, as it already does for other failures.

The presenter makes three requests, and each callback parses the response inside a try/catch on JSONException. The else branch already shows error feedback through mBranchStoreListView when that view is not null. The catch block only calls e.printStackTrace(), though, so a malformed body leaves the view waiting with showLoading still true and no error. I want the catch in all three callbacks to do what the failure path already does. It should check that mBranchStoreListView is not null, call showLoading(false), and then call showError with the txt_network_error string from mContext's resources. The null check matters because the view may be detached by the time the callback runs.

I am keeping this inline, in the same style as the nearby code. A shared helper would be tidier, but I would rather not reshape the callbacks for a small fix. No other files need to change, since the view methods and the string resource already exist. A test should feed each of the three requests an unparseable body and check that showLoading(false) and showError are called. It should also check that nothing fails when the view is null.